In the shop settings screen, when the shop-URL lookup reply can't be parsed as expected, the user gets no feedback and the error is only printed to the log. Separately, after a successful edit of the name or phone, the screen can crash if the shop status hasn't been loaded. Users should see a "no URL found" message, and saving edits should never crash.

Right now the URL query callback parses the reply with a JSONTokener. It reads "result" and, when that is "ok", reads data.data. Any JSONException is only passed to printStackTrace, so a malformed reply, or one without those keys, leaves the user staring at nothing. I'll keep the existing flow and add a toast through ToastHelper.showToastInActivity in the catch block saying "没有查询到网址~". I'll also update the nearby comment so it stays accurate. A non-"ok" result that parses cleanly still gives no feedback. I'm leaving that alone here, and the comment still says so.

In the modify-result handler, the code posts ShopInfoChangedEvent and shows "修改成功", then writes the new content into shopStatus based on requestCode. shopStatus is probably null if the initial status load hasn't finished or has failed. In that case setDepName or setPhone throws. Wrapping the switch in a null check keeps the event and toast while skipping the local cache update. The event should still make listeners refresh. Tests should cover a malformed JSON reply producing the toast and a modify result arriving with shopStatus null not crashing.